The java.util imports in the Room implementation of FoodDatabase sit above the androidx and project imports, and the DAO interface has the same mix. This goes against the import order used elsewhere and makes for noisy diffs. The wanted outcome is a consistent order with no change in behaviour.

Right now the generated-style FoodDatabase implementation lists the java.util imports (Arrays, Collections, HashMap, HashSet, List, Map, Set) straight after android.content.Context. Only after them come the androidx.room and androidx.sqlite imports and then dao.FoodDao and FoodDao_Impl. The project's convention appears to put java.* last, after third-party and project packages. I move that block to follow the dao imports, set apart by a blank line. Nothing is added or dropped, so compilation and runtime behaviour stay the same.

The DAO file has the same problem: java.util.List sits above data.Meal and data.Product. I move it below them and keep kotlin.Pair after it. Other files probably need the same reordering and still need a look. I only reorder and do not trim unused imports, because removing any could break the build if one turns out to be referenced. No test is needed beyond a clean build. An import-order lint check would keep the order from drifting again.